If a Bluetooth headset connects during a recording and the user then stops with exit, the app can crash about 2.5 seconds later. An exiting stop right after a headset connects should shut down cleanly and leave nothing recording.

In RecordingModule's receiver, a headset CONNECTION_STATE_CHANGED with state 2 posts a Runnable that runs 2500 ms later and calls session.setRecordingRequested(true) with no check. An exiting stopRecording(true) probably drops the session, so a stop inside that window leaves the delayed callback calling into null. I could cancel the posted Runnable on stop. But the Handler is created inline and never kept, so cancelling means storing a new field. A null guard at the point of use is smaller, and it also covers any other path that clears the session. Disconnection (0) and connecting (1) keep their behaviour. I'll also look at the notification timer. A TimerTask tick that is already running when clearNotification cancels the timer can still post the notification again. So I'll make clearNotification synchronized and have the tick check timer under the same lock before calling updateNotification.

The test is in RecordingTest and uses the rig. Start from the menu and run 2500 ms, then send the headset broadcast with state 2. Run 100 ms and call stopRecording(true) on the module, read by reflection from the service field recordingModule. Then run 2600 ms so the delayed callback fires. It should not throw, and ScreenRecorder.isRecording() should be false.